SlidingPanel reads its animation duration from the styled attributes using a bare index, 0. That only works while the duration attribute happens to be first in the styleable. If the styleable is reordered or extended, the panel quietly reads the wrong value. The duration lookup should keep working no matter how the styleable is arranged.

Right now the constructor gets a TypedArray for R.styleable.SlidingPanel and calls getInt(0, 300). A comment explains that index 0 is the first attribute of the styleable. The value is used as the duration of fadeAnimation, and the array is recycled straight away. The problem is that 0 is a magic number. The build tools sort the entries of the styleable array, so adding another attribute could shift the duration away from slot 0. The code would not fail; it would just hand back some other value, or the default of 300.

I'll use the generated index constant R.styleable.SlidingPanel_android_duration. It follows the attribute wherever it ends up, and the constant's name already says which attribute it is. That makes the index half of the comment redundant, so I'll keep only the note about recycling the pooled TypedArray. The default stays at 300. A test should check two cases: an XML-set duration reaches fadeAnimation, and the panel falls back to 300 when the attribute is absent.